StateCollectorCoroutine, the coroutine body that three cases on the same CacheOwner share, is typed against base types and methods whose names are unclear (jl3, h91, ag0, ik0, d, e, l). Nobody can tell from reading it that this is an ordinary two-argument suspend lambda that takes a coroutine scope, or which method does what. I want it expressed in terms of the standard Kotlin coroutine types and their real method names, matching the sibling coroutine classes that are getting the same treatment. The three case paths and what each does must not change.

Right now the class extends jl3 and implements h91. Its constructor takes an ag0 continuation and passes arity 2 to super. d casts its two arguments to ik0 and ag0, calls e(continuation, scope) to get a fresh instance, runs l(Unit) on it, and returns Unit for every caseIndex. e builds the copy for the current case, and l holds the body, switching on caseIndex over the owner. The shape is exactly SuspendLambda with Function2: d is invoke, e is create, l is invokeSuspend, ag0 is Continuation and ik0 is CoroutineScope. The other coroutine classes in this package, PollingCoroutine, PageLoadContinuation and SubagentCoroutine, are moving to those names too, so this one should follow.

The one trap is argument order. e takes the continuation first and the value second, but create takes the value first and the continuation second. So every call site in invoke has to swap its arguments, not just get renamed, and the override has to use the create(Object, Continuation) signature or it won't override anything. I'm keeping the three-way switch in invoke even though the branches are now identical. Collapsing it is a separate cleanup and would make this change harder to check against the other classes.

The body of invokeSuspend probably uses the same result-check helper as its siblings, so I'm importing ResultKt alongside Continuation, SuspendLambda, Function2 and CoroutineScope. Unit is already imported here. The class doc still says e copies caseIndex, and that comment needs a look once the method is called create. Call sites that build StateCollectorCoroutine with an ag0 need to pass a Continuation instead, and I still need to check them across the project.

A test should launch each of the three cases on a CacheOwner and check two things: invoke returns Unit, and the fresh instance from create carries the same caseIndex and owner as the one it was made from. That pins down that the swapped argument order didn't mix up the scope and the continuation.